The company data screen (公司资料) has no way to manage company tags. A company user cannot see which tags the profile carries, cannot open the company tag screen (公司标签) from there, and the tags are not sent when the profile is saved with 完成. That means anything added on the tag screen is lost. Wanted: a tag row on the company data screen that shows the current tags and opens the tag screen, and tags that are saved along with the rest of the profile, so they are still there when the screen is reopened.

Right now SetCompanyDataActivity builds its save request from the text views and from companyInfo. In the slot just after the category id it passes two empty strings, and one of them is where the tags belong. So every save sends blank tags, and nothing on the screen shows or edits them. In initView the layout rows get their listeners, but there is no tag row. When the company info loads, the switch and the text fields are filled, but tags are not.

I'll bind ll_tag and a TextView et_tag. The layout still needs a look to confirm those ids exist or to add them. I'll give ll_tag the shared click listener and fill et_tag from companyInfo.getTags() when the data arrives. A click opens CompanyTagActivity with startActivityForResult and request code 73. It passes hasCompanyData as "1" or "0", the category id, and the current tag text. This fits the existing map-based startActivityForResult style better than yet another reviseDialog, because tags are a list that is managed on a separate screen. The save then sends et_tag's text in place of the empty string. Because the same view is both display and source, whatever is shown is what gets saved.

I still need to check onActivityResult for code 73, so the tag screen's result is written back into et_tag. I also need to check whether getTags() can return null, and that companyInfo.getRow() is not null when the row is tapped early. A Robolectric test should open the tag row, add "环保", return, and see it in et_tag. It should then save and confirm that a freshly opened screen shows "环保" again.